The project's logging helper in app.util is being renamed, and every caller has to follow. NoteEditorView still imports LogUtil and calls LogUtil.debugTagged in several places: when the view removes itself from its parent, in isExiting(), and in onConfigurationChanged(). These references must point at the renamed helper so the class compiles alongside the other migrated callers. Nothing else about the view should change. The same "jdoe" tag, the same message text, and the same close, exit-flag and orientation handling must stay exactly as they are today.

NoteEditorView uses the tagged debug logger in four places. One is the detach path, which removes the view only if getParent() is non-null and then clears instance. Another is isExiting(), which logs the exiting flag before returning it. The rest are in onConfigurationChanged(): one at entry and one just before the view detaches itself when the orientation differs. All of them go through LogUtil.debugTagged with the "jdoe" tag. The logging class is becoming AppLog in the same package, and the other listeners, uploaders and the viewer client are moving to AppLog.debugTagged as well, so this file has to follow them or it will stop compiling.

The smallest correct step is to swap the import and the four call sites and nothing more. I could keep a thin LogUtil shim that forwards to AppLog, so that untouched callers keep working. But every caller is being migrated together, and a leftover alias would just keep two names alive for one thing. I also leave the escaped message strings and the tag exactly as they are, because this is a rename and not a cleanup of the log output. The odd mixed tab and space indentation stays as well, to keep the edit narrow.

Before finishing I still need to search the whole project for any remaining LogUtil reference, including static imports or fully qualified uses, since one stray caller would break the build. I also need to confirm that AppLog.debugTagged takes the same (String, String) signature. A compile is the real check here. No behavior should change, so any existing tests of show, hide and the configuration-change detach should pass untouched.